The specs screen no longer lines up with shared code that other screens have already moved to. The repository's spec results can now carry an empty payload. The tab highlight and unhighlight helpers are now called on the view itself. The car passed to the next screen, IntentCar, now has renamed fields. As a result this activity does not build. It should use the current forms with no change in behaviour. Tab switching should look the same, and the "Car" extra should carry the same values, so the specs flow keeps working alongside the wishlist, used specs and sell-car screens.

Today the activity keeps `liveData` typed as `LiveData<ApiResult<SpecsResponse.Data>>`. The shared result type now allows a null payload, the way the wishlist fragments' lists became nullable. So whatever the view model returns probably no longer fits this field, and I need to make the data type nullable here. That also means the success branch of the observer may now see null. I still need to check how it reads the payload and make sure it degrades instead of crashing. The three tab click listeners style the tabs with top-level `set(view)` and `reset(view)` calls. Those helpers are now called on the view, so I switch to `binding.tvHighlights.set()` and the like. Each listener must still mark exactly one tab and reset the other two, and then swap the `SpecsAdapter` to `highlights`, `equipments` or `extras`.

The largest change is building `IntentCar`. Its named parameters changed: `image` becomes `modelImage`, `title` becomes `modelName`, `brand` becomes `brandName`, and `companies` becomes `insuranceCompanies`. The slot that was `subTitle` is now `brandId`. Here it receives an empty string, so I keep passing "" and do not invent a value. UsedSpecsActivity also passes "" in the same positional slot. I could add shim constructors or old-name wrappers so call sites stay untouched. But that leaves two names for the same field across screens that are already being updated together, so I update the call site instead. The other arguments stay as they are: `id = vehicleId`, `name`, `price`, `year`, `modelId`, and `isHiddenPrice` true only when `hiddenPrice == 1`.

A test should check three things. Clicking each tab leaves only that tab set and installs the matching adapter. The launched intent's "Car" extra has the model image, model name, brand name, brand image, insurance companies and hidden-price flag taken from the vehicle. A success result with a null payload does not crash the screen.